The Javadoc comments in our Robolectric test classes refer to outside numbering, such as "Job 28", "Jobs 18-21", "(job 30)", and in one place a list of issue numbers. A reader of the tests can't make sense of those references, and they go stale as soon as the outside list changes. Each comment should say only what the test checks, in plain words that stand on their own. The description of behaviour itself should stay the same. This applies to the favourites-list tests and to the other test classes in the suite.

Each class and method Javadoc in CollectActivityTest starts with a tag like "Jobs 28 and 29:", "Job 28 errors:" or "Job 29 while the list changes (issue 20, 12, 3 and 23):", and then says what the test checks. The tag adds nothing a reader can use, because nothing in the file says what a job or issue number is. The same habit runs through MineScreensTest, GameDetailActivityTest, SearchTest and probably more classes, so I want to clean them all in one pass rather than leave the style mixed.

I'll remove only the tag and keep the description word for word, with its first letter capitalised. Where a tag carried meaning, I'll keep that meaning in plain words: "Job 28 errors:" becomes "Errors:", and "Job 29 while the list changes" becomes "While the list changes". The issue-number list goes completely. MineScreensTest's class comment is a special case: the job numbers sit in parentheses after each screen name except the menu, so I'll drop them from inside the sentence and keep the list of screens. The two-line comment on the list-change test stays two lines, and only its opening changes.

No test code, method name or assertion changes, so test behaviour can't change. The only check needed is that the test sources still compile and the tests still run as before. Once I'm done, I'll also search the test tree for any remaining "Job" or "issue" mentions I might have missed.